The page-level API that the index store classes rely on is getting clearer names for measuring, writing and reading packed strings, for fetching page data under a lock, for flushing, and for getting a page's identity. This store, and the other generated index stores like it, still call the old names, so they will stop compiling once the rename lands. The stores should move to the new names with no change in behaviour. On-page layout, the out-of-line threshold for long strings, lock semantics and cloning into another session must all work exactly as before.

This store writes and reads its records directly in page byte arrays through static helpers on Page. When a record is created, it measures the packed length of NameInternal. If that length exceeds getPageSize() / 3, the string goes out of line as a big string and only its id is written. Otherwise the string is packed in place. The getters either follow the big-string id or unpack the bytes between pos and stringend. The setters repeat the same measure, compare and pack sequence. The lookup by id fetches the target page's data under a lock type before it builds the wrapper. cloneObjectTo flushes the original page and opens the same page in another session.

The need comes from the Page API being renamed. packedLength, packString and unpackString become encodedLength, writeString and decodeString. getDataReadOnlyLocked becomes getDataWithLock, flushIfWritable becomes flush, and getNumber becomes getPageId. Every caller has to follow. The sibling stores for the id-attribute, library-name and library-id indexes receive the identical substitution. Further stores probably need it too, and I will search the whole project for any remaining use of the old names.

I am doing a straight rename at each call site. I am not wrapping the new calls behind local helpers or keeping deprecated aliases on Page. These files all have the same shape and are probably generated, so a uniform mechanical substitution keeps them consistent. An extra indirection in one store would make it drift from the others. Any template that produces these stores should get the same rename, or the next regeneration will bring the old names back.

There are two substitutions I cannot treat as purely cosmetic without checking. First, flushIfWritable carried a condition in its name, and flush does not. I need to confirm that flush is still harmless on a page that only holds read access, because cloneObjectTo may be called on such a page. Second, session.getPage must accept whatever getPageId returns in the same way it accepted getNumber's result. Otherwise the clone could land on a different page and the relative references in the record would no longer resolve. The threshold comparison stays a strict greater-than against getPageSize() / 3. With a 4096-byte page that is 1365, as the comments say, so 1365 bytes stays inline and 1366 goes out of line. encodedLength has to return the same byte count packedLength did, or strings near the boundary would switch storage mode and become unreadable.

A test should round-trip names and values through create, set and get at lengths of exactly a third of the page and one byte more. It should also cover null, the empty string and non-ASCII text, and check that decodeString returns exactly what writeString stored. It should take a value that starts inline, grow it past the threshold, then shrink it back, confirming the big string is deleted and the data is refetched correctly. It should exercise the id lookup under both lock types used by its callers. Finally, it should clone an index into a second session and read the name back there after an uncommitted write, which pins down the flush and page-identity behaviour.